In FilesRestDownloader, downloadBinFile and downloadFile each store the Retrofit call in a temporary local variable before executing it. The variable adds nothing and clutters four branches, and it keeps an import alive only for that purpose. The code should be tidied so each branch simply runs the request and returns the response, with behaviour unchanged.

Today both methods branch: downloadBinFile on whether from is non-zero (adding a "bytes=from-" Range value), and downloadFile on isStreaming. Every branch gets a call from apiInterface, assigns it to a local named response, and returns response.execute(). The local is misleadingly named, since it holds a Call, not a Response. It also exists only to be executed once. I'll chain execute() directly onto the apiInterface call in each branch. The same interface methods are invoked with the same arguments, and IOException still propagates, so callers see no difference.

Once the locals are gone, nothing else in the file probably uses the Call type, so I'll drop the retrofit2.Call import. I should still check the rest of the file for other uses before compiling. I'm not merging the branches, because they call different interface methods. A test isn't strictly needed for a pure refactor. Existing tests, if any, should still confirm the Range value for non-zero from and the choice between the streaming and non-streaming endpoints.